The user agent sent as the `ua` parameter on SDK requests arrives at the server double-escaped. The dialog code stores it already URL-encoded, and the request layer encodes it again. The server should receive the plain user agent string so it can log it and match on it.

Today the common parameter map puts `ua` as `text(config.getUA())`, which is the config value as stored. That value is written URL-encoded by BaseDialog. Requests encode their parameters themselves, and this class has an `encode` helper wrapping `URLEncoder.encode`. So every `%` in the stored value probably becomes `%25` on the wire, and the server sees an escaped string instead of the user agent. I could change BaseDialog to store the raw user agent. But other code that reads `getUA()` may depend on the encoded form, and I'd need to check that first. Undoing the encoding where the parameter is built keeps the fix local.

I'll add a small `decode` helper beside `encode` that runs `URLDecoder.decode` with UTF-8. It will fall back to `text(value)` on `UnsupportedEncodingException`, and also on `IllegalArgumentException`. That second case covers a stray `%` when the value was never encoded. One risk: a literal `+` in an unencoded value would turn into a space, which is probably rare in user agents. A test should check that the server receives a `ua` matching the raw user agent, not a percent-escaped one.